Purchases are not ready as soon as the game finishes SDK initialisation, and nothing releases the payment connection when the game's activity is destroyed. Teardown also closes only the loading indicator, so an open login dialog can outlive its activity. Billing should start with SDK init and be released on destroy, along with the login dialog.

Today the init path runs SdkManager's init2, SdkConfig.init and push registration, then onNewIntent, but never touches PayManager. Billing setup probably happens lazily or not at all before the first purchase. onDestroy calls super and then only SdkManager.dismissLoading, so the payment connection is never closed. A login dialog still attached to the finishing activity probably leaks its window.

I'll call PayManager's initBilling right after push registration and before onNewIntent. That way billing is connecting before any intent-driven flow might need it. I'm not deferring it to the first purchase call. In onDestroy I'll replace the loading dismissal with dismissLoginDialog and then destroy PayManager for that activity. I still need to check that dismissLoginDialog copes with no dialog being shown, and that destroy is harmless if billing never connected. A test should cover init followed by destroy on the same activity, with and without a visible login dialog.